The re-pay request in the order list builds its parameters with explicit casts to OrderChildBean on each product entry. The casts are noise and hide the element type. I want this cleaned up so the code reads plainly while sending the same request values as before.

When building value1 for the re-pay request, the code takes the first element of getProductOrderList() and casts it to OrderChildBean three times before reading getProductId(), getModelId() and getAmout(). The calls themselves need no cast. That probably means the list is already declared with OrderChildBean, or a subtype of it, as its element type. The casts add nothing and make the line noisy. I'll still confirm the declared type on the order bean, because if the list were raw the cast would be required and dropping it would not compile.

I'm dropping the casts rather than pulling the first entry into a local variable. That keeps the change minimal and leaves the request keys and values identical. Behaviour on an empty list is the same either way, since get(0) still throws there. A test should check that productIds, modelIds and amounts still carry the first child's values.